The encrypt and decrypt methods in Encrypt take any ALGORITHM, but the local key variable is named `deskey` in both. That suggests DES only and misleads anyone reading or maintaining the code. The variable name should describe a generic secret key and match what the methods actually do.

Both `encrypt` and `decrypt` build a `SecretKeySpec` from `key.getBytes()` and `algorithm.value()`. They then get a `Cipher` for the same algorithm and init it in ENCRYPT_MODE or DECRYPT_MODE before calling `doFinal`. The key object is stored in a local called `deskey`, but nothing in these methods limits them to DES, since the algorithm comes from the `ALGORITHM` parameter. The name is a leftover that implies a restriction that doesn't exist. I rename it to `secretKey` in both methods, which matches its declared type `SecretKey` and stays neutral about the algorithm.

This is a purely local rename. The variable doesn't leave the method, so signatures, callers and behaviour are unaffected. No other code needs to change, though the rest of the class probably deserves a quick look for similar DES-specific names. No new test is needed. Existing round-trip tests should pass unchanged, encrypting and then decrypting with the same algorithm and key to get back the original bytes.